In the action list adapter, the rule that maps a list row to a visible action (only entries shown in the settings count) is written out separately in the click handler and in binding. This is a small refactor: keep that mapping in one place so both always agree, with no change in behaviour.

Right now the adapter filters `actions` by `showInSettings()` in three places. `getItemCount` counts the shown entries. The click listener set up in `onCreateViewHolder` filters and indexes by the child adapter position to call `onClickAction`. `onBindViewHolder` filters and indexes again to get the `mapAction` whose icon it binds. If the click and bind paths ever drift apart, a tap would act on a different action than the row displays. So I want one private helper that turns a position into the shown action, and both paths call it.

I'll keep the helper a plain filter-then-index, the same as today, rather than caching a filtered list. A cache would go stale if `showInSettings()` changes at runtime, and the list is small enough that filtering again is cheap. The count keeps its own `count` call, which uses the same predicate. A position of -1 from `getChildAdapterPosition` still throws as it does now, so I'm not changing that. A test should check that clicking row N calls `onClickAction` on the Nth shown action, and that binding row N sets that same action's icon, with hidden actions mixed in among them.